Presenters and models build their RxJava chains on a project-local wrapper package (functions.MapFunction, RxConsumer, RxFunction3) instead of RxJava's own functional interfaces. The wanted outcome is that these chains use RxJava 2's standard interfaces directly, so the local indirection can go.

The search presenter's debounce chain is Observable.timer(500 ms) followed by a flatMap whose callback is an anonymous functions.MapFunction<Long, ObservableSource<SearchResultBean>>. Other classes do the same: the random-content, subscription and profile presenters and the download-tracker model use MapFunction, and HomePresenter3 also uses RxConsumer and RxFunction3. The flatMap, map, doOnNext and zip calls compile, so these wrappers are probably thin subtypes of io.reactivex.functions.Function, Consumer and Function3 with the same apply/accept signatures. That still needs a quick check before I rely on it. If it holds, swapping each one for the RxJava interface keeps every body, @Override and throws Exception as it is.

In this file I only change the import and the type in the flatMap. The 500 ms timer, the rule that keywords under 2 characters end in a silent onError, and the threading stay the same. I do this across all callers, since I can remove the wrapper package only once nothing imports it. The test is a clean build, plus checking that typing within 500 ms still cancels the earlier request.